The playoff round mapper must keep working now that the duel mapper's `mapDuels` takes its input under the argument name `model`. The old `round =` named call no longer matches. The rows it builds (optional round header first, then the duels) must stay exactly as they are.

Today the round mapper looks up the round by id and returns nothing if the id is missing (idx == -1). It then asks `playoffDuelsUIMapper.mapDuels(round = round, expandedIds = expandedIds)` for the duels and returns nothing if that list is empty. Otherwise it adds the header from `createRoundHeader` when one comes back, followed by the duels. As part of the wider rename I'm making, `mapDuels` takes its input as `model`, so the named argument `round =` stops compiling. I'm keeping the named form rather than switching to a positional one, because it still documents what the value is.

While I'm here I'm also swapping `items += duels` for `items.addAll(duels)`. Both append in place to the mutable list, so behaviour doesn't change. It just matches how the squad mapper appends its groups. Any other callers of `mapDuels` still need checking for the old name. A test should confirm that an unknown round id and an empty duel list both return empty, and that the header, when present, comes before the duels.